The text-editing screen that layers captions and stickers over images is hard to read and maintain. It drives text entities through cryptic one-letter calls such as i(), n(), f(), z(), h(), g(), a(), b(), e(), o() and v(). In a few places these sit beside readable calls like getLayer() and updateEntity(), so the same action appears under two names. I want every entity, layer and font call on this screen to use clear, descriptive names consistently. Resizing, recolouring, changing typeface or style, reading text and restoring saved entities must behave exactly as before.

Today the activity reaches into a TextEntity with chains like entity.i().n().f(newSize) followed by entity.z(), reads the colour with i().n().a() and the size with i().n().b(), and sets the typeface and style with h(name) and g(i). Restoring entities from GPUStickerModel.entities calls entity.v(true) before adding each one to motionView. The naming is already mixed. The colour dialog callback uses e.getLayer().n().e(color_) and then e.updateEntity(), and the text lookup uses getLayer().o(). So i() and getLayer() seem to mean the same thing, as do z() and updateEntity(). The real problem is that a reader cannot tell what n(), f() or b() do without opening the entity classes.

I'll rename at the call sites so every chain reads as getLayer().getFont() followed by a named accessor or setter: setSize, getSize, setColor, getColor, setTypeface, setStyle. The refresh becomes updateEntity(), the text read becomes getText(), and restoring visibility becomes setVisible(true). Keeping the cryptic methods as aliases next to the descriptive ones would leave two names for one operation, and that is the confusion I'm removing. So the entity, layer and font classes need to expose only the descriptive names. Those classes probably change in the same pass. I still need to search the whole project for leftover calls to the old names, because any stragglers will fail to compile once the short names are gone.

This is meant to be a pure rename with no behaviour change. The size-seekbar path still reads the font size and converts it with convertFloat2Int. The existing comment about setProgress writing a snapped value back stays valid because the write path is the same setter under a new name. The colour callback still fetches the current entity again with currentTextEntity() instead of capturing it. The show() call keeps its surrounding try and the comment about IllegalStateException. The same cleanup reaches the upload code: the request builder calls and the location longitude/latitude fields get readable names. The mapping there needs care, because the postLong parameter takes longitude and postLat takes latitude.

A test should pin down the round trips. Setting a size and reading it back gives the same value. Setting a colour and then reading getColor returns it. Choosing a typeface by name and a style by index updates the rendered entity. Entities restored from GPUStickerModel come back visible. A clean build with no references to the old short names is the other check.